The Account tab tests cover only part of what the tab does. Nothing checks that the register button opens the card subscription page, or that this page closes and returns to Home once payment succeeds. Nothing checks where the profile information and payment info buttons lead for a normal user, or that a satellite-operator user is sent to the operator page in a browser. The tests should also show the Account tab the way a user reaches it, from Home and its navigation bar, not as a bare fragment, so that these paths run as they do in the app.

At present `openAccount` builds a plain `FragmentActivity`, adds a new `AccountFragment` into `android.R.id.content` with `commitNow`, and idles the main looper once. That gives me the fragment's views, but it isn't how the screen is reached in the app. The fragment sits in a generic host with no Home around it. Any behaviour that depends on Home being the host activity is not exercised. That probably includes the register button going to a screen that later returns to Home.

I want the helper to follow the user's path instead. It should build `HomeActivity`, let it settle, click `R.id.navigation_account`, then return the fragment Home reports through `getCurrentFragment()`. Home probably does some asynchronous work at startup and when switching tabs, so one idle is not enough. I give it `idle(200)` after setup. Then I poll in steps of `idle(50)`, at most 100 times, until the current fragment is an `AccountFragment`. If it ends up as some other fragment, the cast fails and the test stops there, which is clearer than a null pointer further on. Because `idle` sleeps, the helper now throws `InterruptedException`. The existing callers of `openAccount` need to declare that too, so I should check they already throw or add `throws Exception`. The `FragmentActivity` import goes away and imports for `HomeActivity`, `CardSubscribeActivity` and `ProfileActivity` come in. I could have kept the bare host and just added tests. But then the register test couldn't meaningfully start from the real Home screen, and I'd rather have one helper that matches the app.

The first new test clicks `b_register_user` without logging in. The next screen should be `CardSubscribeActivity`, loading the base URL plus `/card/subscribe`. Then I feed its WebViewClient a navigation to `/card/PaymentOk` through `shouldOverrideUrlLoading`. The activity should be finishing, and the next screen started should be `HomeActivity`. That pins down the whole round trip: register, pay, back home.

The second test logs in as the demo user. Tapping `b_profile_information` should start a screen whose `load_url` extra is `/account/userinfo`. I only check the extra there, because the target class may be shared with other pages. Tapping `b_profile_payment_info` should open `ProfileActivity`. When built from that intent, it should load `/account/userinfo?type=update-credit-cart`. That covers both the intent routing and the activity's use of the extra. I should confirm that `webView` is reachable from the test on both `CardSubscribeActivity` and `ProfileActivity`, as it is on `LiveHelpActivity`.

The third test logs in as the satellite user `dish@tod.example`. Here the same profile button must not open the in-app page. It should fire an `ACTION_VIEW` intent whose data is `/pages/oim`. This case is easy to break when someone edits the profile routing, so it deserves its own test.

One edge case is the order of clicks in the second test. Both clicks go through the same activity. `nextScreen` probably reads the next started activity and removes it from the queue, so the second call sees the card intent and not the first one again. I should confirm that before relying on it. I also rely on `logIn` persisting session state that a freshly built `HomeActivity` picks up. That is presumably how the existing logged-in tests work already.